The search screen's product list, like other list screens, needs pull-down refresh and pull-up "load more" to come from one consistent two-way refresh container. Today its view binder still looks up `product_frame` as the plain single-direction frame. Once the layouts and fields move to the two-way container, that lookup breaks the bind and the screen cannot open.

Right now the activity's binder resolves `R.id.product_frame` through `findRequiredViewAsType` with `PtrFrameLayout.class` and assigns it to `mProductFrame`. Because the lookup is required and typed, it fails at bind time if the view's type does not match. I am moving the refresh frames across the app to `PtrFrameLayout2`, so that one frame carries both the header and the footer. Elsewhere that includes swapping the handler in the category fragment for a `PtrHandler2` with readable callbacks such as `checkCanDoRefresh`, replacing the unclear `d` and `b_2` calls. This binder has to request `PtrFrameLayout2.class` and import it instead of the old class. Keeping the old type with a cast would fail the same way, since the view's type would no longer match.

Other pieces probably need a look too. The activity's `mProductFrame` field type, the `product_frame` element in the search layout, and any handler the activity sets on the frame may all need to move to the two-way types. The other binders for the category, wallet, order list and home screens get the same one-class swap. A test should inflate the search layout, run the bind, and check that `mProductFrame` is a `PtrFrameLayout2` and that no required-view failure is raised.